The data-binding classes still override the framework's binding methods under short, unclear names: c, h, j, m and p. Their calls into the included toolbar binding use the same names. This makes the bindings hard to read and keep in step with the ViewDataBinding API. Each override should carry the framework's real name and parameter list.

In this binding, c() clears mDirtyFlags and runs the included app binding. h() reports pending work from the flags or from app. j() sets the flags to 4 and asks for a rebind through o(). m(localFieldId, fieldId, object) handles field changes. p(object) casts to DiscountIdSelectActivity and returns true. These are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls on app are likewise executePendingBindings, hasPendingBindings and invalidateAll, and o() is requestRebind. I am renaming them to those names rather than adding wrappers, so @Override checks them against the real base class.

The parameter order matters. onFieldChange takes (localFieldId, object, fieldId), and setVariable gains a leading variableId, so the signatures change and not only the names. The bodies and flag values stay the same. The sibling bindings, such as MessageContentBinding and ViewReplacementBinding, get the same renames, along with setIncludes and mapBindings. Some of them still call j() in their constructors, which needs a look. A build that compiles every @Override is the main check. After that, invalidateAll followed by hasPendingBindings should return true.